In InterstitialAdController, the field that holds the boolean delivered to the first onResult callback is named lastClosedResult. The name suggests it records how the ad was last closed, which misleads readers. Rename it so it plainly says what it holds, with no change in behavior.

Right now the controller keeps a private boolean, lastClosedResult, that starts false. Inside the onResult callback it gets assigned only while hasRequestedAd is still false, and after that showFragment() runs. The comment there says only the first result counts. So the field records the first result from that callback, and the name consentResult describes that better than "last closed", which points at dismissal of the ad. I'm keeping this a pure rename. I'm not changing the guard, the default value, or the order of hasRequestedAd and showFragment.

The callback's source isn't certain from the lines I have, so I still need to confirm that consentResult really fits what the result means. I also have to update every other read of the field elsewhere in the class. Nothing outside can touch it because it's private. No new test is required, but existing tests should still show that only the first onResult value sticks.